The app's shared theme colours are named in lowerCamelCase, unlike the capitalised names that Compose style and its lint checks expect for such top-level values. The base activity's main coroutine scope is also reached through a Java-style getter call rather than read as a Kotlin property. Both make the screens look inconsistent with the rest of the Compose and Kotlin code and draw lint warnings. I want the colour names to follow the Compose convention, the scope to be read as a property, and every screen that uses them updated, with no visible or behavioural change.

Screens like PublishPostActivity import colours such as colorPrimary and textLightGray from cn.bririvel.theme and pass them to Text and BasicInput. Whenever they start work on the main thread (loading the original post in edit mode, uploading files, submitting, running the refresh callbacks after publishing, opening the topic dialog) they call getMainScope().launch. Nothing here is broken at runtime. The trouble is naming: lowerCamelCase colour constants go against the Compose convention, and a getter-style function for what is really a scope property reads oddly from Kotlin.

I'll rename the theme colours to capitalised forms (ColorPrimary, TextLightGray, TextBlack, TextGray, TextLine) and read the scope as mainScope. The declarations live in the theme file and in BaseActivity, so those probably need to change too. I still need to check whether BaseActivity already has a property behind the getter or whether I add one. I'm not keeping the old names as deprecated aliases. Every caller is inside this project, so updating them all at once is simpler than carrying two names for each colour or scope.

Some theme imports are not simple colours. In OfflineActivityCreateActivity, moduleTitle sits next to the colours, and it is probably a text style or composable rather than a Color. I'll leave it as it is and rename only the colour values. Within PublishPostActivity, both uses of ColorPrimary, the TextLightGray hint colour, and all five scope launches need to move together. Any missed spot fails to compile rather than misbehaving, so the compiler will catch what I overlook. Other screens, including CloudWalkSiteActivity, OfflineActivityCreateActivity and FeedBackActivity, need the same treatment. I should search the whole project for every old colour name and for getMainScope so that none are left behind.

There's no new behaviour to test. The check is that the project builds with no leftover references, and that the renamed constants keep the same colour values so the screens look the same. If a snapshot or screenshot test covers any of these screens, it should pass unchanged. The coroutine work, such as the refresh events after publishing and the upload progress dialog, should still run on the same scope with the same lifecycle.